LinearTextBinding2, a binding for a LinearLayout row with a name TextView and a value TextView, implements an interface named d.d0.a and exposes its root through a method called b(). It cannot be used like a standard AndroidX view binding, and it offers no way to inflate or bind the layout itself. Callers must build it by hand. It should act as a normal view binding: expose its root the standard way, and be creatable from an inflater or an existing view. It should fail clearly when a required child view is missing.

Right now the class holds a LinearLayout rootView plus the name and value TextViews, implements d.d0.a, and returns rootView from b(). I can't tell what d.d0.a stands for, and it keeps this class out of anything that expects androidx.viewbinding.ViewBinding. So I'll implement ViewBinding and rename b() to getRoot(), which still returns rootView. Sibling bindings like LinearTextOnlyBinding, LinearMaxHeightBinding, LoadingBinding and ChapterItemBinding are getting the same treatment. I'll follow their shape so they all stay consistent, instead of writing a one-off factory. Any caller that still uses b() or the old interface type needs updating, and I still need to check where that happens.

I'll add the usual trio. First, inflate(inflater), which delegates with a null parent and no attach. Second, inflate(inflater, parent, attachToParent), which inflates R.layout.linear_text2 without attaching and then calls addView itself when asked. Third, bind(view), which looks up R.id.name and R.id.value through ViewBindings.findChildViewById. A labelled block records the id being checked. If either lookup returns null, it resolves the resource name and throws a NullPointerException that says "Missing required view with ID: ". One edge case: passing attachToParent true with a null parent would fail at addView, and the shared pattern does not guard against that.

Tests should cover three things. bind should succeed on a correctly inflated layout. It should throw naming whichever id is absent. And getRoot should return the same view that was passed to bind.